The two postAppJson helpers in AwsFpyService hold the HTTP response and parsed JSON in needless temporaries with unclear names such as jsostrnRet and str. Tidy them up so the code reads and logs clearly, without changing what either method returns or logs.

Both overloads call HttpUtil.doPostJson with the proxy and then parse the result with JSONObject.parseObject. The three-argument version keeps the response in a variable named jsostrnRet only to pass it straight to the parser. Its catch logs and falls through to whatever return follows it. The two-argument version declares respMap as null, assigns it inside the try, returns null from the catch and returns respMap at the end. That is more steps than the logic needs. It is the same kind of cleanup as renaming READTIME and EntityType and inlining single-use locals elsewhere.

In the first method I inline the call into the return. In the second I keep the response string in a local, because the error log appends it. I rename it responseBody and return the parse result straight from the try. Behaviour stays the same. An IOException from doPostJson still propagates out of the two-argument version, since the call stays outside the try. A parse failure still logs the body and returns null. A test should pin down that valid JSON parses, and that malformed input gives null.